The type used for alignment values is named `Icon2`. The name misleads: these values feed box measure policies, default alignments and modifier `applyWith` calls, and nothing in them is an icon. The type and every place that uses it should carry a name that says it describes alignment.

In the progress-indicator branch of `ComposableSwitchLambda`, the local typed `Icon2` holds `TextStyleLocal.defaultIcon`. It goes straight into `ExecutionFilter.INSTANCE.applyWith` together with the padded modifier. Elsewhere the same type is what `ThemeLocalsHelper.resolveProvider` and `boxMeasurePolicy` take as an alignment, and constants like `ChapterTable.DEFAULT` and `startAlignment` have it too. So it is clearly an alignment spec, and the `Icon2` name hides that. I'm renaming the type to `AlignmentSpec` everywhere rather than adding an alias. An alias would leave two names for one concept.

Here the fix is only the declared type of the local. `applyWith` on `ExecutionFilter` and `BoxConstraintsScope` now takes `AlignmentSpec`, so nothing else in this call has to move. The field name `defaultIcon` and the variable name `icon` are probably still misleading, and they need a separate look. Fields, constructors, casts and `DEFAULT` references in other files change the same way. Nothing changes at runtime, so a successful compile is the main check, and the progress indicator should still render as before.